The listener callbacks use meaningless parameter names such as z, obj, i, i2 and th. This makes it hard to see what each argument means, for example whether the checkbox is checked or which picker value is the new one. The parameters should have descriptive names and behaviour should not change.

In AgreementCheckListener, onCheckedChanged takes a boolean named z. That value sets the selected flag on the agreement option at the index held in the checkbox tag, and it decides whether activity.counter goes up or down. Someone reading the code has to work out what z is, so I am renaming it to isChecked. Listeners elsewhere have the same problem. The age picker writes i2 into index, and i2 is really the new value. The Lottie listeners and the nickname observer take Object obj and cast it to a composition, a Throwable or a UserModel.

This is a pure rename. The tag cast, the setSelected call, the counter logic and every delay and logged string stay exactly as they are. I am not changing the callback signatures or the casts, because the interfaces fix those types. There is no behaviour to test, so compiling cleanly and passing the existing tests is the check. A test could still confirm that checking and unchecking a box moves counter by one each way.